The adapter override parameters in MajorsAdapter and the other list adapters use terse names like `i`, `viewGroup` and `view`. This makes the binding code harder to read and inconsistent with the framework's documented signatures, and some adapters already mix naming styles. Please give the parameters descriptive names across these adapters. Behavior must stay exactly the same.

In MajorsAdapter, `onCreateViewHolder` takes `viewGroup` and `i`. `onBindViewHolder` takes `viewHolder` and `i`, and uses `i` for three things: the list lookup, the `selectId` comparison that chooses the white or gray_1 background, and the click listener that calls `setItemBg` and `listener.onClick`. The same terse naming appears in NewsAdapter and in the BaseAdapter subclasses. DuiKouZhiYeAdapter is half-done there, since it already uses `convertView` and `parent` but still has `i`. I'll rename to the framework's conventional names: `parent` and `viewType`, `holder` and `position`, and for BaseAdapter `position`, `convertView` and `parent`.

This is a rename only. I'm not adding anything new, and I'm deliberately not touching the click listener's captured position. That would be a separate behavioral change. The captured value must keep resolving to the method parameter. The anonymous `onClick(View view)` has its own parameter named `view`, which doesn't collide with the new names. Other adapters in the project probably need the same treatment. Since nothing should behave differently, the checks are simply that the code compiles and that selection highlighting and click callbacks still report the same positions.